Several screens, including the home screen's top-up form, call the image picker and the error toast through short, meaningless names, such as an image type with methods a() and b() and a toast call written as a.a.a.b_2.b. Nobody can tell from reading the code what these calls do, and they only work as long as those exact names exist. Maintainers want the attachment picking and error messages to go through the libraries' own readable public API, with what users see left unchanged. That means a one-image picker with a camera option, the attachment name shown after a pick, and red error toasts.

Right now, onActivityResult in HomeFragment receives the picked file as a com.esafirm.imagepicker.c.b_2. It passes image.b() to AppUtils.encodeFileToBase64 and shows image.a() in attachmentText. The call sites make the meaning clear: b() must be the file path and a() the display name. openImagePicker builds the picker with .a(1).a(true).a(). Judging by the single-attachment flow, that is probably a limit of one image, the camera option on, and the start call. Error feedback after a failed response, a general failure, or a regex mismatch goes through a.a.a.b_2.b(context, message).show(). The naming is unclear and gives no hint of intent, so the code is fragile and hard to review.

I will use the libraries' documented names instead. The picked item becomes the picker's Image model, read with getPath() and getName(). The builder chain becomes limit(1), showCamera(true), start(). The error toasts become Toasty.error(context, message).show(). I am choosing direct calls over a small wrapper helper on purpose. The same pattern repeats in SupportFragment, TicketChatFragment and SettingsFragment, and swapping names one-for-one keeps every screen consistent without adding a new layer. Those fragments need the same edits and imports, including TicketChatFragment's encodeJpegToBase64 and encodePngToBase64 calls, which take the path. The build's dependency versions still need a look to confirm they expose exactly these methods.

Behaviour is meant to stay the same. resetForm still runs before the error toast. responseList.get(1) is still the toast text. The comment in the home fragment says every result should still reach the base class, so that must keep holding. A test should check several things. After picking an image, the attachment text equals the file name, the base64 data comes from that file's path, and the close button becomes visible. The picker allows one image with the camera available. A failure response shows an error toast with the server message. An invalid number shows the regex error message.